The property list screen builds its ledger-selection callback, its lease-count lookup, and its unit-ordering comparator from classes whose names say nothing true about them. One is called Icon even though it is a callback, and the comparator is called BillRecordJob. Anyone reading or changing this screen is misled. These classes should carry names that say what they do, with behaviour unchanged.

Right now PropertyContent makes `new Icon(5, ledger)` as the ledger-selected callback and `new Icon(12, countState)` as the lease lookup, then casts both to `n5.c_2`. So Icon is really a callback type that switches on an integer tag and holds a captured value. Units within a group are sorted with `b5.l_2.C1(matching, new BillRecordJob(10))`, so BillRecordJob is really a comparator picked by tag 10. The names come from somewhere else entirely, and the comment next to the sort even repeats the misleading name. Nothing behaves wrongly. The trouble is that the code is hard to read.

I'm renaming rather than writing new lambdas, because the tagged classes already carry this logic, and the remembered-callback pattern (`composer.L()` / `composer.f0`) relies on the same objects. I'll call them PropertyListCallback and UnitNameComparator, and keep the tag values 5, 12 and 10 exactly as they are. The class declarations, and probably other places that build these types with other tags, have to be renamed together so the build still compiles. A test should confirm that group ordering, rented-unit counts and ledger selection come out the same as before.